In the user login fragment, a progress dialog that is still showing when the fragment's view is destroyed is never dismissed, which can leak the window or leave it on screen. Also, a login-failure event that arrives while the view is torn down can try to shake login fields that no longer exist. Both should be handled cleanly.

Right now `onDestroyView` sets `mProgressDialog` to null without dismissing it. If the dialog is still on screen at that moment, for example during a login request or a configuration change, it stays attached to the activity's window with nothing holding a reference to dismiss it later. That is a likely window leak and can leave a stray spinner. I dismiss it first when it is non-null and `isShowing()`, then null it as before. Checking `isShowing()` keeps the common case, no dialog open, a plain no-op.

The event handler for message 1 shakes the form whenever `mCurrentView == VIEW_LOGIN`. But `onDestroyView` clears `mRootViews`, and the event can still arrive after that. `mCurrentView` probably isn't reset there, so the check passes while the login view is gone. I'm adding guards that `mRootViews` is non-null and that the entry for `VIEW_LOGIN` exists. That is cheaper than unregistering the listener earlier, and it matches how `shakeLoginForm` probably looks up the view. A test should destroy the view with the dialog showing and confirm it gets dismissed. It should also deliver message 1 after `onDestroyView` and confirm nothing crashes.